The chat requests test checks that a chat can be accepted and replied to, but it never checks marking a conversation read. Opening a chat should mark it read for its two participants only. A third user must be refused, and nothing currently guards that rule.

Right now ChatRequestsTest has ann start a chat with bob. Bob accepts it through ModerationAction and replies through SupabaseActionCall, and then the test switches to cat to start a second chat. Marking a conversation read is not exercised at all. InboxAction with kind 1 probably calls the mark_conversation_read rpc, and if that call loosened its participant check, no test would notice.

I am adding the coverage to the existing flow, because the fixture already has a chat between two known users and a third user available via client.become. While bob is still the current user, right after his reply, I invoke InboxAction(1, repo, chat) and expect it to succeed. After switching to cat, I run the same call inside the refused helper. That pins down both sides: a participant may mark the chat read, and an outsider gets an error. I still need to confirm the kind number against InboxAction itself. No production code changes here; the only new import in the file is app.reports.InboxAction.